Duplicate-submit detection only ever compares against the first token stored in a session. After the first request, any later submit is judged against that stale value, so genuine resubmissions of the latest form go undetected. Detection should compare each request with the one immediately before it.

Right now `isTokenValid` computes a key and a token value for the request, then reads the stored token from the HTTP session. If one exists, it returns whether the new token equals it and never saves anything. Only when nothing is stored does it save the new token and return false. The session therefore keeps the very first token forever. After that, only a request hashing like the first one is flagged, and a repeat of, say, the third submit passes unnoticed.

I want every call to save its token, replacing the old one, and to return whether the new token equals the previous one. Writing `tokennew.equals(tokenold)` handles the first call: with no stored token, `tokenold` is null, equals returns false, and nothing throws. This assumes `getTokenValue` never returns null, which still needs a look. The doc comment also has to describe the new behaviour. A test should check that the first call returns false, that an immediate identical repeat returns true, and that after a different request, repeating the first one returns false.